The download tests for `CUserDefined.AKCDNAndroidDownloadThread` cover a good download, a 404 and a malformed URL. They do not cover a server that answers 200 but sends the body chunked, with no reported length. That case matters because progress reporting depends on knowing the size. The download should then report failure (progress -1) and leave no file in the cache, not a partial or unverified one. Add a test that fixes this behaviour so it cannot regress silently.

Today `serve()` starts an `HttpServer` on a free local port and registers two contexts. `/patch.bin` has an inline handler that calls `sendResponseHeaders(200, SERVED.length)` and writes `SERVED`. `/missing` counts requests in `missingRequests` and answers 404 with no body. The test checks `nextProgress()` and whether the file exists in `CUserDefined.getCachePath()`. Nothing there gives a response without a length. With this server, a length of 0 in `sendResponseHeaders` means a chunked body, so a second endpoint can send the same bytes that way.

I don't want to copy the `/patch.bin` lambda. I'll pull it into a small static helper that takes the exchange and the length, writes `SERVED`, and closes the body. Then `/patch.bin` calls it with `SERVED.length` and a new `/unsized` context calls it with 0. A short comment explains that 0 means chunked, because the meaning is not obvious from the call. The helper throws `IOException` and takes an `HttpExchange`, so both need imports.

The new case goes after the 404 checks and before the bad-URL check. It calls the download thread with the `/unsized` URL and the name "unsized.bin". It asserts that `nextProgress()` gives -1 and that the file is absent from the cache path. I still need to check that the download code really treats an unknown content length as failure and removes or never creates the target file. If it writes the bytes and reports success, the assertion will show that, and the download code needs a look. The 404 request count is asserted before this case, so a separate endpoint does not affect it.